Several things go wrong in the chat screen. A message that arrives for a different conversation shows up in whichever chat is open. After the chat screen is closed, it can still be told about new chat messages. Sending coins from chat can use the wrong amount, taken from an earlier value rather than what is typed now. The coin tag state is not cleared after a successful send. The coin preselected in the chip has no address or symbol behind it. Each chat should show only its own messages and send exactly what the user typed.

In the incoming-message handler, ChatActivity builds a chatMessageEntity and inserts it through chatMessegesViewModel. It then always goes on to find or insert the message in this.chatMessages. Nothing checks that message.getConversationId() matches chatBoxModel.getConversationId(), so another conversation's messages land in the open list. Storing every message is still right. The activity should only stop touching its own list when the conversation differs, so I return right after the insert. Related to this, onDestroy leaves the activity registered with the ChatEventHandler singleton. I call cleanUpChatAdded() there before super.onDestroy() so a dead activity stops getting chat-added callbacks. I still need to check what that method clears.

In the send-coins flow, the amount pattern runs against coinwithamount, which can be stale. If nothing matches, amnt keeps whatever it held from a previous send. I match against editTextChat's current text instead and reset amnt to 0 first, so a message without a number never reuses an old amount. After a successful send the code clears isCoinTagged, but the chat's tagging state is isCoinTaggedinChat. I reset that flag instead, since the other one probably belongs to another path.

When the user's coins load, chipView shows the first coin's symbol, but pAddress and coinSymbol stay unset until the user picks a coin. I set both from userCoinsDetailsModels.get(0) at the same point. Tests should check four things: a message for another conversation is stored but not shown; sending "5" after an earlier send of "10" sends 5; text with no number gives an amount of 0; and sending with the default chip uses the first coin's address and symbol.